The class-join dialog leans on helpers with unclear names. Its event bus is reached through one-letter calls such as `b().f(...)`. Its imports point at bare packages like `am`, `ng` and `identify`. Its dp conversion goes through `androidx.navigation.c_2.E`. This is hard to read and does not line up with the event bus, RxJava packages and identify events the rest of the app is moving to. Events may then never reach subscribers on other screens. The dialog should post and receive join, cancel, reject and identify-success events through the same default bus as everything else. It should also convert dp through the same named helper.

Today the dialog uses an `EventBus` from the `am` package for everything. The back button posts a cancel `ClsEnterEvent` with `EventBus.b().f(...)`, unless `from` is "UserProfileEditActivity". The quit text posts a reject event. A successful join posts the success event. The profile-edit path posts a `ClassSelectInfoEvent`. In `onStart` the dialog registers with `b().k(this)`, and in `onStop` it unregisters with `b().m(this)`. Its `@Subscribe` method listens for `StudentIdentifyEvent` from a bare `identify` package and dismisses the dialog. `Disposable` and `AndroidSchedulers` come from `app.disposables` and `ng`. The rounded background radius comes from `androidx.navigation.c_2.E(12)`.

The real issue is consistency, not logic. The other screens that move with this one now post through `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and convert dp with `GeneralUtils.dpToPx`. Those include the DrareTec web activity, the homework punch activity and the homework adapter. If this dialog stays on a different bus, two things can go wrong. Its `ClsEnterEvent` posts may not reach listeners on the greenrobot default bus. Its own subscriber may never see identify events posted there. So I switch the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`. Every `b().f` call becomes `getDefault().post`. Registration becomes `getDefault().register(this)` and `getDefault().unregister(this)`.

The annotation has to come from the same library as the bus. Otherwise `register` probably finds no subscriber method and the dismiss-on-identify behaviour quietly stops. For the same reason, the identify event moves to the `app.identify` package next to `StudentIdentifyFragment`. The subscriber's parameter type becomes `IdentifySuccessEvent`, which is what the identify flow is expected to post. I keep the method name `onStudentIdentifyEvent` and its body, `dismiss()`, so the behaviour stays the same. `QuitIdentifyEvent` also moves to `app.identify`. I still need to check how quitting the identify flow reaches this dialog, since the doc comment says either outcome closes it.

The RxJava imports become `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers`, matching what the punch activity already imports. The call sites keep the same simple names, so the bodies that use them should not need edits. For dp conversion I use `GeneralUtils.dpToPx(12)` in the same fully qualified form the DrareTec web activity and the homework adapter use. The `(int)` cast and the `#F7FAFD` colour stay as they are.

Several edge cases keep their current behaviour. The cancel event is still skipped when the dialog comes from "UserProfileEditActivity". That path still posts a `ClassSelectInfoEvent` instead of joining. Registration stays tied to `onStart`/`onStop`, so a stopped dialog receives nothing. The project also has to depend on greenrobot EventBus and RxJava 2. Any other subscribers to `ClsEnterEvent` or `ClassSelectInfoEvent` need to be on the same default bus, which is worth a search across the project.

A test should check four things. Back and quit each post the matching `ClsEnterEvent` code on the default bus, and back posts nothing when opened from the profile editor. A successful join posts the success code. Posting the identify-success event on the default bus dismisses a started dialog. After `onStop`, that same post has no effect.